The nested type in the waterfall config class that describes a single vendor slot (its vendor name, key and weight) is being renamed to a shorter name that matches the config's `vendors` array. AdManager still refers to the old nested name throughout its picking, lookup, eligibility and preload helpers, so it no longer builds against the updated config class. AdManager should use the new name everywhere, with no change in behaviour. Waterfall selection, weighting, exclusion and preloading must keep working exactly as they do now, so the rename stays purely mechanical.

AdManager uses the config's per-vendor record type in many places. `getVendorByEntry` maps an entry to a registered `AdVendor` and falls back to `AdQxun.getFactory()`. The `pickEntry`, `pickEntryByName` and `pickEntryByNameAt` family all delegate to `pickFromConfig`. `findEntryByName` and `findEntry` look an entry up by vendor-key index. The private helpers `pickWeighted`, `totalWeight`, `preloadEntries`, `isAnnotatedVendor`, `isEligible`, `findEntryByIndex` and `preloadVendors` take single entries or arrays of them, and `indexOfEntry` maps an entry to its vendor index. Every one of these names the type as `AdWaterfallConfig.VendorEntry` in a return type, a parameter, or a for-each loop variable.

The need comes from the config class. Its nested record type is being renamed, so every qualified reference here has to follow or the file will not compile. The type appears both on its own and as an array, as in `pickWeighted`, `totalWeight` and `findEntryByIndex`, which take `entries` arrays. The arrays probably come from `config.vendors`, so their element type has to match exactly.

I considered keeping the old name alive as a subclass of the renamed type, so this file could stay as it is. That does not hold up. Java has no type aliases, and a `VendorEntry[]` parameter would not accept an array created with the new element type. The cleanest option is to rename every reference outright. I am also deliberately keeping the method names (`pickEntry`, `findEntry`, `indexOfEntry`, `getVendorByEntry` and so on) and the local variable name `entry`. Renaming those would widen the change to every caller for no behavioural gain, and "entry" still describes what these values are inside the waterfall.

Behaviour must stay identical, so I will only touch type names and leave logic alone. `pickFromConfig` still returns null for a null config or null `vendors`. `findEntry` still returns null for a negative index. `pickWeighted` still only calls `random.nextInt` when the total weight is positive, and it creates `random` lazily. `isEligible` still rejects a null entry before running its availability, exclusion, fill-mode and orientation checks. The field accesses `entry.vendor`, `entry.weight` and `entry.key` all still need to resolve, so I should confirm the renamed type keeps those fields with the same names and types. `isAnnotatedVendor` also relies on `entry.vendor` being non-null and on the `-vast-pre` and `-ima-pre` key suffixes, and that contract should carry over unchanged.

Beyond this file, several of these methods are package-visible statics, including `getVendorByEntry`, `pickEntry`, `pickEntryByName`, `pickEntryByNameAt`, `findEntryByName` and `indexOfEntry`. Other classes in the package probably hold their results in variables declared with the old type name, and those callers will need the same rename. I should search the project for every remaining `VendorEntry` reference, including any parsing code that builds these records from JSON and any tests that construct them by hand.

The compiler is the first safety net, since any missed reference fails the build. Tests should then confirm nothing moved. With all weights zero, or all vendors excluded, `pickEntry` should return null. For a fixed configuration, weighted picking should only ever return eligible entries. `findEntryByName` with a negative index should return null. `getVendorByEntry(null)` should return the `AdQxun` factory. `findEntryByIndex` should return the first entry whose vendor maps to the requested index.